On phones set to a locale with non-ASCII digits, such as Arabic (Egypt), syncing the camera clock sends a timestamp in the wrong digits. The camera then cannot read it and keeps the wrong time. The time sent should always be plain ASCII digits in the phone's local time zone, whatever the phone's language.

In CameraDeviceDataSource, syncTime formats the current time with a SimpleDateFormat built from only the pattern "yyyyMMddHHmmss". It passes the result to api.setSystemTime. Without a locale, SimpleDateFormat uses the default one, and on an Arabic phone the numbers come out in Arabic-Indic digits. The camera probably expects ASCII. I will pass Locale.US to the formatter and add the java.util.Locale import. That fixes the digits and keeps the phone's default time zone. Setting DecimalFormatSymbols by hand is the other option, but it is noisier for the same result.

A SimpleDateFormat built without a locale appears in several other syncTime implementations and in the date formats of the camera controllers. They should all get the same fix, and the comments that say "default locale" need rewording. A test should set the default locale to ar-EG and call syncTime. It should then check that the clock the camera receives parses as yyyyMMddHHmmss and lies within a minute of now.